In the live meeting fragment tests, three places repeat the same setup: open the lectures screen, then wait until its list has an adapter. These are the first-lecture helper and two tests. The duplication makes the tests noisier. If the readiness condition ever changes, every copy has to be edited by hand. The wanted outcome is one shared setup step that opens the lecture screen and waits for its list. Test behaviour stays the same.

Right now `openFirstLecture` calls `openLectures`, awaits `ListView_TeacherNotice.getAdapter() != null`, and clicks the view for position 0. `theListAndTheCalendarShowTheClassLectures` and `aCalendarDayListsThatDaysLectures` each copy those same two opening steps and then go their own way. The wait is what makes the adapter safe to use, so any test that forgets it is probably racing the data load. Keeping it in one place means nobody can leave it out.

I'll pull the open-and-wait into a helper that returns the `SchoolLivemeetingFragment`. Returning the fragment rather than just the `ListView` matters, because the calendar-day test needs `caldroidFragment` from it and the others need the list. `openFirstLecture` then becomes a thin wrapper that takes the list from the helper and clicks row 0. I'll leave `openLectures` in place. It still has a job as the plain navigation step, and other tests may use it without the wait, which I still need to check.

The await condition stays exactly as it is, so timing and assertions shouldn't change. The existing tests already cover the behaviour: three rows in the list, a calendar tap on `day(3)` leading to `Livemeeting_DetailFragment`, and tapping the first row. If they still pass after the refactor, it holds. No new test is needed.